The track-info code in the audio activity refers to its helper listeners and runnables by names like Audio629691$16 through $19. These say nothing about what each helper does, and the same pattern repeats across the sibling audio activities. The four helpers should get descriptive top-level class names so the track-info flow can be read and maintained. Behaviour should stay exactly as it is now.

In the track-info dialog path of Audio629691, four helpers are created. One is a StreamInfoTask2.DownloadListener for stream URLs. One is a TrackInfoCallback for assets and other items. One is a Runnable posted to handler that shows info for an item that has none. One is a Runnable posted to handler to force the progress dialog to exit. Today they are all named by number, which is unclear. I'll give each its own small final package-private class in com.rentafen.fayrouz.fai_rouz. Each takes the activity, and where needed the AudioItem, and reaches back into fields such as trackTitle, trackInfoTask, pendingTrackInfoItem, lastBadHtml and trackInfoScrollY. I am choosing separate classes over anonymous inner classes so the same name suffixes can be reused across Audio629672, Audio629669, Audio629688 and Audio629695 with the same shape.

The bodies must not change. The download listener forwards metadata to showTrackInfo, and it records rawHtml into lastBadHtml only for error codes -3 and -1. The loaded callback removes dialog 3, clears trackInfoTask, blanks artist, album and year when trackInfo is null, resets scroll and shows dialog 2. Because the helpers now live outside the activity, the activity fields and methods they touch must be reachable from the package. That access probably needs checking. A test should confirm that dialog 2 opens with blank fields for a null trackInfo, and that lastBadHtml is updated only for codes -3 and -1.